ContentSyncTask, which syncs banners, product keywords or triggers depending on its variant, no longer fits the sync framework around it. The base sync class now carries the API item type and hands deletion keys over as string uids. The task still requires the concrete sync component class and reads the test variant through an outdated accessor. It also calls keyword and trigger DAO methods under generic names that do not match what those DAOs expose. The task needs to build and run against the current framework and DAOs, with each variant still syncing its own table.

Right now ContentSyncTask extends a non-generic DataSync. Its init block casts MochaSdkInternal.sync to SyncComponentImpl and pulls the repository, database provider, config loader, diff API, helper factory and sync log from it. It takes testVariant from a field called mdProvider. The three data hooks switch on variant: 1 is product keywords, 2 is triggers, and anything else is banners. Each hook calls the DAO through plain delete, insert and replace methods, and deleteByKeys receives a List<Any>. EntitySyncTask has the same shape and is being moved the same way, so I want both tasks to end up matching.

The base class is becoming DataSync<T>, and its deleteByKeys contract takes List<String>, because the keys are item uids. This task handles three unrelated API types in one class, so it cannot pick a single T. It extends DataSync<Any> and keeps casting each item to ApiProductKeyword or ApiTrigger inside the branches. The new standalone syncs for filter words and vibes use a concrete T per class, and splitting this task the same way would be cleaner. That is a bigger move, though, and here I only want to get it compiling and correct. For dependencies, I cast to the SyncComponent interface rather than the Impl, which matches the other tasks. The test variant now comes from the component's testVariant instead of mdProvider. The comment in init still talks about SyncComponentImpl and needs a look.

Next are the DAO calls. For keywords, delete, insert and replace map to deleteByUids, insertAll and updateAll. For triggers they map to deleteTriggersByUid, insertTriggers and updateTriggers. The banner branch stays on bannerDao().delete/insert/replace. I still need to check that bannerDao().delete accepts a List<String> now that the keys are typed. One thing I want to confirm is what replaceData means now. updateAll and updateTriggers are probably Room updates, which do nothing for rows that do not exist yet. If the diff can ever send a "replace" for a uid we do not have locally, keywords or triggers would be lost without any error. The filter-words and vibes syncs avoid that by deleting and then inserting, so I'll check how the diff classifies replacements before relying on an update.

Tests should cover each variant on its own: 1, 2 and a default value such as 0. For each one, insert items, replace one with changed fields and check that the stored row changes. Then delete by uid and check that only those rows disappear. There should also be a test that the task can be built when the sync component is any SyncComponent implementation, not only the Impl class.